The data-binding classes name the parameters of their `onFieldChange` and `setVariable` overrides inconsistently. Examples are `_internal_localFieldId`/`o`/`_internal_bindingField`, `localFieldId` used for a variable id, and `para1`/`index`. This makes the code confusing to read. The names should be uniform and say what each parameter means.

In `ButtonBarBinding`, `onFieldChange` currently takes `_internal_localFieldId`, `o` and `_internal_bindingField`. It switches on the first, casts `o` to `FooterAlertItem`, and sets a dirty flag when the binding field is 0. `setVariable` names its id parameter `localFieldId` even though it compares against variable ids 2 and 3 and dispatches to `setUiState` and `setItem`. That name collides with the meaning of the first parameter of `onFieldChange`, which is misleading. Other bindings use different names again, such as `para1`, `index` and `data`. I'll use one scheme everywhere: `localFieldId`, `object`, `fieldId` for `onFieldChange`, and `variableId`, `variable` for `setVariable`.

This is a rename only. Switch cases, casts, dirty-flag bits and return values stay exactly as they are. Parameter names are not part of a Java override signature, so callers are unaffected. The same renaming has to go into every sibling binding class, including `NotificationsSettingsItemBinding`, `TransferTypeCardBinding`, `LoanVelocityBinding2`, `LoanSummaryBinding` and `CardsMenuItemRowBinding`. I need to check that no local variable already uses `object` or `variable`. The existing tests should pass unchanged. A test could confirm that `setVariable` still returns false for unknown ids.